The map marker that replays a ride or route moves based on the wall clock. When the system time jumps or is changed, or under a test clock, it advances by the wrong distance or stalls. Its movement should follow real elapsed time, so the marker's pace matches the set speed.

MovingMarker runs a tick on a main-looper Handler. Each tick takes the gap between now and lastTick from System.currentTimeMillis(), turns speed (km/h, divided by 3.6) into metres for that gap, and moves the marker. The Handler schedules those ticks on the uptime clock, but the distance uses wall-clock time. These are different clocks. A wall-clock change can make the step huge or negative, and negative steps are dropped by the step > 0 check. Under Robolectric, idling the main looper advances uptime, and wall time probably does not advance in step with it, so the marker barely moves.

The fix is to read SystemClock.uptimeMillis() in both places: where start() sets lastTick, and inside the tick. Both ends of the gap must come from the same clock. I use uptime rather than elapsedRealtime because it is the clock postDelayed runs on. Pausing while the device sleeps is fine, since ticks stop then anyway. A test should idle the looper for a known time at a known speed and check that the marker has covered about the matching distance.